The share callback in the article detail activity still uses placeholder parameter names (arg0, arg1, arg2) in onCancel, onComplete and onError. That makes the handler hard to read and maintain. The names should say what each argument is, with behaviour left unchanged.

The anonymous PlatformActionListener passed to oks.setCallback overrides onCancel, onComplete and onError. onComplete and onError take Platform, int and a third argument, named arg0, arg1 and arg2, while onCancel takes only Platform and int, named arg0 and arg1. onComplete is the one that matters: it reports the shared article back to the server, and its comment explains how the type/articleId/userId/ path is built. With generic names, someone reading that code has to look up the listener interface to know which argument is the platform, which is the action code and which is the result map or the Throwable.

I'll rename them to platform, action, and either result (the HashMap in onComplete) or error (the Throwable in onError). This is a pure rename. Java does not bind overrides by parameter name, so the override annotations and the listener contract stay as they are. The bodies of onCancel and onError stay empty. I should check that the onComplete body does not already refer to arg0, arg1 or arg2, and it probably does not. Nothing outside the anonymous class depends on these names, so no other changes are needed and no new test is required. A compile plus one share round-trip is enough to confirm it.